The guides list fragment, along with its sibling list fragments, is built on a base class, h_2, that has no clear meaning. It overrides lifecycle hooks under single-letter names such as a, b, P and S, and calls helpers like f(), c(), k() and G(). Nobody can tell which lifecycle step a method handles or what a helper returns, so the screens are hard to maintain. The screen should sit on the standard AndroidX Fragment, with its usual lifecycle and helper names. Taps, item lists, loading and teardown should behave exactly as they do now.

Today GuidesListFragment extends h_2 and overrides a(inflater, container, state), b(state), P() and S(). Going by what they do, these are the view-creation, activity-created, destroy-view and resume steps. a() inflates fragment_recycler_view and binds ButterKnife. P() unbinds and cancels the pending calls. S() applies the locale. b() reads the "section" argument and builds the airport or passenger list, or loads traveller data. The helpers map by their use: f() gives the activity context, c(id) a string, k() the arguments, G() whether the fragment is added, and a(intent) starts an activity. The sibling fragments, ShopDineListFragment, ServicesFragment and HighlightsListFragment, use the same pattern, so I am moving them all to androidx.fragment.app.Fragment together.

The job is a one-for-one translation. a becomes onCreateView, b becomes onActivityCreated, P becomes onDestroyView and S becomes onResume. f becomes getActivity, c becomes getString, k becomes getArguments, G becomes isAdded, and a(intent) becomes startActivity. I will keep onActivityCreated instead of moving the setup into onViewCreated, even though it is the more modern hook. Keeping it preserves the lifecycle point where the list is built and the isAdded guard is checked, and this change should not shift timing. The comments that name the old methods also need rewording. That includes the note that labels are matched against the same strings the setup method uses, and the note that the call is stored so the destroy step can cancel it. Otherwise they would point at names that no longer exist.

Two method names do not line up with the rest of the code. The fragment overrides onShopDetailClick from ExpandableListAdapter.OnItemActionListener. ShopDineListFragment overrides onShopDineDetailClick from the same interface, so the interface probably declares onShopDineDetailClick, and the @Override here would not compile against the real Fragment build. I am renaming it and keeping the empty body. Similarly, loadAccommodations calls api.getAccommodation. The service method is probably getAccommodations, and I still need to check the API interface to confirm it.

The comment in showTransportation claims each call appends one more transportation entry. In fact the entry is meant to close the list that the accommodation response has just rebuilt. I will reword the comment to match. Whether the accommodation callback really resets items before this runs still needs a look in AccommodationResponseCallback. If it does not, a refresh would duplicate the entry.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The existing guards carry over unchanged: an early return in onActivityCreated when there are no arguments or the fragment is not added, and isAdded checks in loadAccommodations, showTransportation and onRefreshClick. The click handlers have no guard, as before. Each fixed-list label keeps its own comparison in onItemSelected. On the traveller side, the order stays transportation label first, then "@", then any digit. A label containing both "@" and a digit still opens e-mail, and the dial intent still starts without a chooser. The airport and passenger lists still get dividers and the traveller list does not. Since getString and the old string helper resolve the same resources, label matching should not change.

Tests should cover several things. Each airport and passenger label should open the right activity with the right intent_title, intent_web_url or intent_view_stub extra, and custom_excise_duty should open the bundled asset page. On the traveller side, the transportation entry should open the traveller_transport stub, an e-mail item a chooser, and a digit item the dialer. onDestroyView should unbind exactly once and cancel the hotline and accommodation calls. A refresh should enqueue a clone that reuses the stored callback. An unknown section should leave the progress wheel as the layout set it.